Setting the `maxLength` binding attribute on an EditText does not limit how many characters the user can type. Instead it tries to move the cursor to that position, which can crash when the text is shorter than the number. The field should cap input at the given length.

The `edittextOnActionClickListener` binding adapter handles the `maxLength` attribute. For any non-zero `num` it calls `editText.setSelection(num)`. That only moves the cursor, so nothing stops the user typing past the limit. `setSelection` also probably throws an IndexOutOfBoundsException when `num` is greater than the current text length, which is the usual case for an empty field. The attribute name shows the intent is a length cap, so the fix is to install an `InputFilter.LengthFilter(num)` through `setFilters` and add the `android.text.InputFilter` import.

Calling `setFilters` replaces any filters already on the view. That matches what `android:maxLength` does, but any other filters set elsewhere for these fields still need a look. The `num != 0` guard stays, so an unset attribute leaves the field unlimited. The listener wiring stays the same. A test should check that typing or pasting past `num` gets truncated, and that binding to an empty field no longer throws.